The methods on PlansNavigationListener are named as if they were navigation or UI events (openPaymentModes, onGstCartShown, onPlanSelected, showUpiAppsSheet and so on), but each one just receives an activity, fragment, presenter, delegate, layout or sheet so the implementation can act on it directly. The names mislead readers and callers. Each method should be an overloaded `inject`, keyed only by the target type, so it is clear they hand a target over rather than report an event.

Today the interface has ten methods, each taking one object: the two activities, SelectPlansDelegate, PaymentPlansPresenter, UpgradePlansDelegate, CMainUpgradePlansFragmentSoa, PaymentCartPresenter, PaymentModesLayout and the two UPI sheet types. Their names describe events that the signatures do not carry. onPaymentOptionSelected gets the cart presenter, not the option, and onPlanSelected gets a delegate, not a plan. The first doc comment already says the implementation acts on the object it is given. This reads like a dependency-injection entry point, probably a Dagger-style component, where `inject(target)` per type is the usual convention. So I rename every method to `inject` and let the parameter type pick the overload. I keep separate per-type methods rather than one generic method, because each target needs its own concrete signature.

Kotlin resolves the overload from the static argument type. All ten parameter types differ, but I still need to check that none is a subtype of another. PaymentModesActivity and PaymentPlansActivity, and the two UPI sheets, look most likely to share a base class. If a caller holds such an object under a base type, the call would not compile or would go to the wrong overload. Every call site and every implementation in other files has to move to `inject`. The doc comments keep their wording and probably need a look, since they still speak of shown carts and sheets reporting. A test should check that each target type still gets its own handling after the rename, and a full build catches any call site I miss.